The navigation drawer and the support-message notification view are never fully wired. When the drawer menu is injected, it gets neither a selection listener nor a navigator. The support-message notification view gets no presenter. Both injection methods are empty and carry comments saying they wait on the support tickets model and its unread-messages dependency. Those support classes now exist, so the drawer (unread support count, consents, referral codes, biometric policy) and the support-message notification should receive their real collaborators. Users would then see working menu navigation and support-message indicators.

In the component today, injectDrawerMenu and inject(SupportMessageNotificationView) do nothing. Each holds only a comment explaining that its consumer needs support.SupportTicketsModel, and that model's repository needs support.UnreadMessagesModel, which was pending. As a result the drawer menu has no selection listener or navigator, and the notification view has no presenter. The widgets region already declares lazily built, double-checked providers for other models, such as the shop filters use case. So the natural fix is to add one more field there for the support tickets model and build it in the same provider block.

I will build SupportTicketsModel once, through DoubleCheck.provider, so the drawer and the notification view share a single instance and its unread state. Its SupportRepository takes the customer service API, the account store, app preferences, the content resolver from the context provider, a new UnreadMessagesModel (API, account store, object cache) and a new AppendMessageModel over the object cache. The model also takes the LorraNex model provider's value. I am keeping the sub-models as plain news inside the lambda rather than as separate providers, because nothing else in this file injects them. If another consumer appears later, they can be promoted to providers.

For the drawer, NavigationViewViewModelFactory and NavigationViewViewModel take the same arguments. Those are the account store, the biometric login policy, the support tickets model, a ConsentsUseCase, the schedulers, the feature switch and a ReferralCodesModel. I construct the consents use case, with its ConsentsRepository, and the referral codes model once as locals in the method. I pass the same locals to both objects, so the factory and the navigator see consistent state. I then hand them to the menu through AppDrawerMenuInjector.setSelectionListener and setNavigator. These are fresh per injection, not singletons, which matches how the drawer is rebuilt with its host. For the notification view, the presenter is so.SupportMessagesPresenter built from the shared tickets model and the schedulers, set via view.setPresenter.

One edge case is when the lambdas run. The tickets provider is created inside the providers-widgets block. The lambda dereferences widgetsCustomerServiceApiProvider, widgetsLorraNexModelProvider and the others only when first called, so their initialization order relative to this block matters only if something calls get() during construction. Those providers still need a look to confirm they are assigned before either inject method can run. Calling contextProvider.get().getContentResolver() is fine because it happens lazily. The now-stale explanatory comments in both inject methods go away.

A test should inject a drawer menu and check that the selection listener and navigator are non-null. It should also check that both drawer objects get the same SupportTicketsModel instance as the presenter injected into a SupportMessageNotificationView. Finally, repeated gets of the tickets provider should return one instance.